When loading the special entity fails, the user is told nothing. The spinner goes away and the screen just sits there empty. The failure should reach the app's usual error handling, as other requests do, so the user gets feedback. The debug logging should stay.

The subscriber in SpecialPresenter is an ErrorHandleSubscriber built with mErrorHandler. It overrides onError but does not call super. The override only logs through LogUtil.e and System.out, so the throwable never reaches mErrorHandler, and the view is never told either. doFinally still calls mRootView.hideLoading(), which is why the loading indicator disappears while the failure stays silent. I want to keep the logging and delegate with super.onError(e) after it. That sends the error through the normal handler instead of adding custom view callbacks here. I'll also update the comment above the override so it matches what the code does.

Inferring from its name, the base onError probably hands the error to mErrorHandler. I still need to check that. hideLoading keeps coming from doFinally, so the loading path is untouched. One edge case is a throwable with a null message. LogUtil.e receives e.getMessage() either way, and super should still run after it. A test should feed a failing observable and check that mErrorHandler receives the throwable and that hideLoading is still called.